The reserve-add activity's fields have misleading names. `loaderHelper` holds the date picker dialog, `cacheHelper` holds the time-range dialog, and `stadiumChosen` and `timeLabel` are inconsistent. The fields should be renamed to say what they hold, so the click listeners read clearly and are safer to maintain.

In ReserveAddTimeAltClickListener, onClick shows the "请先选择场馆" message when `activity.stadiumChosen` is false. For online-apply stadiums it goes to the time screen. Otherwise it lazily creates a DatePickerDialog bound to `dateEdit`, keeps it in `activity.loaderHelper`, and shows it. Nothing about that field is a loader or a helper, and the sibling ReserveAddTimeClickListener has the same problem with `cacheHelper` holding a ReserveSelectDialog. I rename these to `datePickerDialog` and `selectDialog`, `stadiumChosen` to `stadiumSelected`, and `timeLabel` to `timeIntervalText`.

This is a pure rename: the lazy create-once-and-reuse logic and the branch order stay the same. The field declarations in the activity have to change too, and probably every other place that assigns `stadiumChosen` or touches these fields. I'll need to search the project for all remaining uses. A compile plus a quick check that each listener still shows its dialog, and reuses it on a second tap, should be enough.